The web page that plays a game has fields and a parameter with names that say nothing. One is `num`, which is really the number of reload attempts after a load error. Another is `bool_check`, which really decides whether the "page is loading" toast is shown. The parameter `keyCoder` in the back-key handler is also misspelled. The adapters that open this page hold their launch Intent in a variable called `has_info`. These names make the retry-once behaviour hard to follow and easy to break. They should say what they mean, and nothing should change for the user.

Right now the play activity reads an int extra "num" into its `num` field. When `onReceivedError` fires and `num` is 0, it shows a reload toast. It also sets `bool_check` back to true, calls `reStartActivity()`, which puts "num" as `num + 1` on the same Intent and relaunches, and then increments `num`. The comment already says the relaunched page carries its retry count, so it restarts only once. In the progress callback, `bool_check` makes the "页面加载中" toast show once per load while progress is below 100, and then turns itself off. Once you trace this, `num` is a retry count and `bool_check` is a flag for the loading toast. I'll rename them `retryCount` and `showLoadingToast`, fix `keyCoder` to `keyCode` in `onKeyDown`, and rename `has_info` to `intent_play` in `ListAdapter` and `HorizontalListAdapter`.

I'm deliberately keeping the Intent extra key as the string "num". Renaming it would be cleaner, but the reader in `onCreate` and the writer in `reStartActivity` would have to change together, and any other caller that might pass it would need checking. This is a pure rename, so the wire key stays the same. The "played" extra that the adapters set also stays as it is. The odd ordering, where `reStartActivity` runs before the local increment, is also left alone. The only thing that matters is the value stored in the Intent, and that value is unchanged.

Nothing about behaviour should move. The condition is still `retryCount == 0`, the extra is still the count plus one, and the toast flag is still reset on error. The back key still finishes the activity and returns true. Since renaming `keyCoder` only changes a parameter name, the override signature stays valid. A test should pin down a few things. A first load error relaunches once with "num" equal to 1. A second error on the relaunched page does not relaunch. The loading toast appears once per load attempt. Other places that read or write "num" still need a look.